The place row view holder is out of step with the rest of the app. It still reads places through the old accessors for type, city, city name and country. It also loads its category icon through short, unclear image-loader calls. Screens such as search and favorites already read places through the city and country detail objects. The list row should use the same place model and the plain image-loading calls, so it builds again. Each row must still show the same icon and the same "Country / City" text as today.

Today `bind` picks an icon from `place.getType()`. The codes "c47", "c49" and "c57" map to the touristic, museum and nature drawables. Any other value, "country" included, falls back to annotation_country_city. Every branch loads the drawable through `GlideHelper.withContext(...).loadResourceId(...)`, chained with `.b(...)` and `.a(...)`, and both receive annotation_country_city. Below that, the location line is built from `getCity()`, `getCityName()` and `getCountry()`. The Turkish or English variant depends on whether the device language is "tr".

The trouble is the names. The rest of the app reads places through `getCityDetail()` and `getCountryDetail()`. The search screen, for example, is moving to `getNameTr()` and `getNameEn()` on those detail objects. This holder still uses the older accessor names. The one-letter `b` and `a` calls are unclear to read. Since both receive the same drawable, I treat them as the placeholder and the error image, and I use the conventional `load`, `placeholder` and `error` calls. Because the two drawables are identical, the mapping cannot change what appears on screen.

I keep this a straight rename and leave the logic alone. The code tempts me to fold the four nearly identical Glide calls into one call after the branch, and to merge the duplicated Turkish/English branches. I am not doing that here. The point is to match the model and image helper without moving behaviour. So the category is read from `getCategory()`, the city from `getCityDetail()`, and the country from `getCountryDetail()`. The plain English city name comes from `getCityNameEn()`. The comparisons stay exactly as they are: case-insensitive equality, the "country" check that skips the location text, and the null check on the city's Turkish name that decides which names are compared.

Some edge cases stay as they are, and I should be clear about them. The comment says the category must be non-null, and `equalsIgnoreCase` is still called on it directly. In the branch where the city has no Turkish name, the English city name is compared against the English place name for both languages. Where a Turkish city name exists, the match is made on Turkish names even when the app is in English. I also need to check that `getCityNameEn()` holds the same value the old `getCityName()` did. Otherwise the "name equals city" check would quietly change which rows show only the country.

This goes together with the rest of the rename. Listener interfaces move into the view listener package. Callbacks are renamed, for example `showPlaces` and `onPlaceClick`, and `@BindView` fields get explicit ids. I still need to check that `PlaceAdapter.PlaceClickListener` matches what this holder expects, and that the `Place`, city-detail and country-detail classes actually expose every accessor used here. I also want to confirm that `GlideHelper` offers `load(int)`, `placeholder` and `error`.

A test should bind rows with categories "c47", "c49", "c57", "country" and something else. It should check which drawable is requested and that the fallback is annotation_country_city. For the location text, it should cover eight cases, combining a city with and without a Turkish name, a place named the same as its city and one named differently, and "tr" against a non-"tr" language. It should also check that a "country" row leaves the text empty.